The SampleStore interface still returns the project's own homegrown reactive types (ApiSingle, Observable, Observable2) while its callers and sibling services are being moved onto RxJava 2. Because of this mismatch, sync code cannot chain store calls with standard operators. SampleStore should expose standard RxJava stream types whose shapes match what each method actually produces.

Today SampleStore mixes four types from the reactive package. deleteSample and removeIds return ApiSingle, loadSample and observe return Observable2, moveSample returns Observable, and the pending-deleted query returns Single. The sync code that consumes this interface is being rewritten around io.reactivex. It calls Completable.complete().compose(...).andThen(loadSample(...)) and removeIds(...).andThen(saveAll(...)), so the store has to hand back types those operators accept. I map each type by its meaning rather than by its name. The signal-only ApiSingle becomes Completable, the at-most-one Observable2 becomes Maybe, and the multi-emission Observable becomes Flowable. Single stays as a name but now comes from io.reactivex.

Every implementation of SampleStore has to change with the interface, and probably its tests too. The old followedBy becomes andThen. The signatures stay raw here, as they were before. A test should confirm that loadSample on a missing id completes empty. It should also confirm that removeIds finishes before the saves start, as applyBatch's comment requires.